The order screens' tests check the flow around a zero-cost order, the order history and the invoice list, but never the amount itself. Today a charge's cost could show up blank, unformatted or without its currency on the order detail, the history row or the invoice list, and nothing would catch it. The tests should pin down that amounts read as money: two decimal places followed by the currency. A zero-cost stopped charge should read 0.00CNY on its detail and on its history row.

The order history test already drives a stopped, few-second charge to its detail screen. It waits for the order number, checks the Check cost prompt, then leaves unpaid and sees the order in the history with the unpaid marker. Along the way it never reads the cost text. The charging cost value on the detail and the charging money field on the history row are left unchecked, so a regression in formatting would pass.

Because this charge is known to cost zero, I can assert exact text here and not just a pattern. The detail's tv_charging_cost_value should read "0.00CNY" once the order number has loaded. The first row's tv_charging_money should read the same once the row for Test Station North is listed. I put the detail check right after the order number wait, since by then the order has been fetched, and before the dialog checks, so that it reads the screen as first filled in.

The invoice test has no fixed amount, so there a pattern of digits, two decimals and CNY fits. That test also shows the invoice list spacing the currency as " CNY" once the invoice is asked for, where the order chosen on it read the amount without the space, which tells me each screen's exact format has to be pinned where it is used and not assumed to be shared. I'll also extend the class comment to say that the amounts read in money.